In the fantasy stat formatter, the branch for batting average ("BA"/"AVG") stores the parsed value in a variable named as if it were innings pitched. That misleads anyone reading or changing the code. Rename it to say what it holds, with no change in output.

In the "BA", "AVG" branch, the stat value is parsed with defaultIfNotFloat, falling back to 0.0F. The result goes into a local called inningsPitchedFullDecimal. The value is then formatted to three decimals with genericFormatter, and if it is below 1 the leading character is cut off, so "0.250" shows as ".250". The name probably came along with code copied from an innings-pitched branch. It suggests the wrong stat and could lead someone to "fix" the logic toward innings-pitched rules. I'm renaming it to battingAverage and leaving the behaviour alone.

The variable is local to this branch, so nothing outside it needs to change. The comparison stays < 1, so exactly 1.000 and above keep the leading digit. An invalid value falls back to 0 and shows as ".000", as the comment says. Existing tests, if any, should still pass unchanged: ".250" for 0.250, "1.000" kept whole, and ".000" for non-numeric input.